The helper that finds the hosting Activity from a View is reached through a class named `f_2`. That name says nothing about what the class holds, so call sites across the player view cards are hard to read. The helper should sit under a clear, descriptive name, and every caller should keep its current behaviour.

Today every card in the player that needs a FragmentManager or an Activity goes through `f_2.findActivityFromView(view)`. That covers the album list card, the audio and radio toolbar cards, the delete-sound actions, and the Java click listeners via `f_2.Companion`. The lookup works. The problem is the class name: it is unclear, and a reader can't tell what else lives there. I'm renaming the class to `MiscHelpers` in the same package, `androidx.work.impl.model`. I'll leave the method name and signature alone so that callers only change their import or qualified reference. Moving the helper to another package or turning it into an extension function would also work, but that touches more and raises the risk for no real gain.

Every reference has to change in the same change, or the build breaks. That includes the Kotlin imports, the fully-qualified Kotlin use in `RadioDeleteSoundAction`, and the Java `Companion` calls, which depend on the companion object keeping its name. Other files probably still need a search for stray `f_2` uses. No behaviour should change. The null and non-FragmentActivity fallbacks, such as the early returns and the `as?` casts, stay exactly as they are, so compiling plus the existing dialog and finish flows is the main check.